The lesson detail test covers the teacher's start-lesson menu up to the vote entry. It never checks the random-ask button in a running lesson's title bar. That entry point could break unnoticed, so the test should prove tapping it opens the random-ask screen.

Today the test taps add_tv_shangke, chooses "投票" in the latest dialog, and asserts that AddVoteActivity is the next started activity. A running lesson also draws a random-ask control (D4) in the title bar as bar_right_img2. Nothing exercises that control, so a broken listener or a wrong target class would go undetected. I am extending the same test method rather than writing a new one, because the activity is already set up there as a running lesson and the button probably only appears in that state. Building that state again elsewhere would be wasted work.

After the vote assertion, I tap act's bar_right_img2 and assert that the next started activity's class name is RandomAskAct1. getNextStartedActivity consumes the intent it returns. The vote intent is therefore already taken, and the second assertion sees only the random-ask launch. The only other change needed is importing RandomAskAct1.